The app already starts routing, analytics and Firebase when it launches, but chat, Facebook and install attribution are never started. As a result, conversations can't work. The server's own message types (flash chat openers, tips, public and private videos, and the premium prompt) arrive as unreadable content. Video messages also have nothing to draw them in a conversation.

I want all of these ready before any screen opens, at the same app-wide start-up point as the existing SDKs. That way the chat, sign-up and payment flows can rely on them.

Right now `BaseApplication.onCreate` sets up MMKV and ARouter, creates the ThinkingAnalytics instance against `HttpKit`'s server, and calls `FirebaseApp.initializeApp`. Nothing starts the Rong IM client, the Facebook SDK or Adjust. The chat screens can't connect, and no attribution is recorded. Even once IM is running, the server sends messages tagged with the app's own object names, such as `app:FlashChatMsg`, `app:PushByVipMsg` and `app:TipPublicVideoMsg`. The client can only turn those into `CustomFlashChatMessage`, `CustomPushByVipMessage` and the rest if each class is registered with `RongIM.registerMessageType`. Otherwise they arrive as unknown content.

I'm putting all of this in the Application rather than in the first chat activity. The class exists to do the app-wide set-up that everything else relies on. Messages can also come in through a path that skips any particular screen. The order matters. `RongIM.init` with the app key has to come first, then the message types are registered, and only then are the two item providers added through `RongConfigCenter.conversationConfig()`. Those providers, `VideoPrivateMessageItemProvider` and `VideoPublicMessageItemProvider`, are what draw the video messages in a conversation. Facebook and Adjust are independent of IM, so they sit just after Firebase. The Adjust token constant is only a placeholder and must be replaced with the real token before a release build. The IM key constant has the same value as `TE_APP_ID`, so that needs checking too.

The message classes do not all carry the same flag. The premium prompt is a `STATUS` message, so it isn't kept in the conversation, and the open chat screen probably has to react to it live with the pay dialog. The flash chat opener is `ISCOUNTED` and carries nothing itself; its sender's nickname travels in the message expansion. The public video message keeps its video url, preview uri and extra. Beyond the message classes and providers, the Gradle dependencies and probably the manifest need the Facebook, Adjust and Rong entries, and that still needs a look.

A test should pin down a few things. Each custom message should round-trip through `encode` and the byte constructor with its `extra` intact, and through the Parcelable `CREATOR`. A `CustomTipPublicVideoMessage` should keep both its media url and its preview uri. After start-up, a received `app:FlashChatMsg` should resolve to `CustomFlashChatMessage` rather than unknown content.